The image action dialog reads image information through accessors whose names say nothing: `d()` for the local file path and `a()` for the remote URL. Anyone working on the send, save, QR-scan or download paths has to look up the ImageData class to know which value is which, and mix-ups are easy. ImageData should expose these values under descriptive names, and this dialog should use them. Behaviour must stay exactly the same: send, save, QR decode and download all keep working as they do today.

The dialog branches on whether the image is already on disk. For send it checks `FileUtils.isFileExists(imageData.d())` and passes that same path to `ShareContentV2.setImagePath`. For save it calls `saveImage` with that path. The QR flow decodes a 200 by 200 bitmap from that path. Otherwise it calls `loadImageFile`, which wraps `imageData.a()` in `Observable.just` and fetches it through Glide on the io scheduler. From this usage, `d()` is clearly the local path and `a()` the URL. The names are unclear, and that is the whole problem.

I'm renaming them on ImageData to `getLocalPath()` and `getUrl()` rather than adding new getters next to the old ones. Keeping both would leave two names for one value and let the unclear ones spread again. Because this is a rename, every other caller of `d()` and `a()` in the project has to move too. That includes whatever builds ImageData and other viewers that use it, and I still need to search for them. ImageData probably has other single-letter accessors. I'll rename those only if I can tell their meaning from where they are used, and not guess otherwise. If ImageData is serialized or passed through a Parcel, the field layout must stay the same. Only the method names change.

In this dialog the edits are mechanical. The existence checks, the fallback to `loadImageFile`, and the threading stay exactly as they are. A null local path already reaches `isFileExists`, and the rename doesn't change that. I'll confirm that the build compiles with no leftover references. A simple test should build an ImageData with a known path and URL and assert that `getLocalPath()` and `getUrl()` return them and are not swapped, because swapping the two is the one mistake a rename like this can introduce.